The base screen class handles only the usual list-of-actions dialogs. When a view model asks for a line of text, the activity fails, because it treats every dialog as an action set. The input dialog should appear with its title, hint, input type and allowed pattern. Confirming should pass on the result built from the typed text, and the other buttons should pass on their own intents. Separately, a screen the user leaves, by back or by closing itself, currently leaves its presenter running and held by its parent. Leaving a screen should end its presenter.

Right now showDialog casts whatever it gets to ActionSet and builds an AlertDialog from its title, its actions and its dismiss intent. A view model's app.dialog.InputDialog reaches the same method and hits a ClassCastException on that cast. I want to keep one entry point, because callers only know showDialog and a Consumer of Supplier. So the simplest fix is an instanceof check at the top that hands the request to a separate input-dialog method and returns. The ActionSet path stays as it is.

For the input dialog I want to reuse what already exists instead of hand-building an AlertDialog with an EditText. There is app.dialogs.InputDialog with DialogButtonListener and ChoiceDialog, and MessageInputPresenter already knows how to apply an input type and a pattern to a field. I put the confirm button first as a PRIMARY DialogButton with a null intent, then each of the request's buttons as SECONDARY with its intent. The InputDialogRequest is built from that first item and the request's resultMapper. The value listener keeps choice.input current as the user types. The result callback passes the result on through onChosen as a supplier. The default button is the second item when there is one, so that cancelling probably behaves like the first non-confirm button. With no extra buttons there is no default. I still need to check how ChoiceDialog treats a null default on cancel.

The second problem is lifecycle. When the user presses back or a screen calls finish, nothing tells its presenter, so the parent keeps a reference to a presenter whose screen is gone. I'll add an endPresenter step that calls finish on presenter() when it exists and is not yet finished. I call it from onBackPressed and from finish. Back usually leads into finish as well, and the finished guard keeps the presenter from being finished twice. I call it from both rather than only from onDestroy, because onDestroy also runs on configuration changes, where the presenter should survive.

Ordering matters for subclasses. PassengerTripActivity overrides onBackPressed to set its TripPresenter's destination to BACK before calling super. Since the base class ends the presenter inside its own onBackPressed, that destination is already set when finish runs, which is what the trip flow needs. Other subclasses that override finish or onBackPressed without calling super should be looked over. Any presenter whose finish has side effects on its parent, such as the SOS or trip presenters, also needs a check.

Tests should pin down several things. Showing an input request no longer throws. Typed text that the pattern rejects never reaches choice.input. Confirming delivers the resultMapper's output, and another button delivers its intent. For the lifecycle, both back and finish leave the presenter finished, finish is called on it exactly once, and the trip screen's back still ends with destination BACK.